The binding classes for layouts such as small_playback_control do not compile against the android.databinding runtime the app uses. Their constructors and deprecated inflate and bind overloads accept the binding component as a plain Object and pass it straight to ViewDataBinding. That runtime probably expects an android.databinding.DataBindingComponent and offers no inflateInternal taking an Object. Callers need to build and keep the same public signatures, including the deprecated Object-taking overloads, so existing call sites keep working and each layout still yields its own binding type.

Right now SmallPlaybackControlBinding forwards the Object it receives in four places. The protected constructor passes it to super. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with it. The deprecated bind(View, Object) calls the inherited three-argument bind, as its comment says, not the two-argument overload. The runtime the project builds against probably types these parameters as android.databinding.DataBindingComponent, and probably has no inflateInternal, so none of these calls resolves. ItemHeaderV4Binding, SimpleItemBinding, ActivitySignUpV3Binding and ItemEpisodeNextBinding follow the same pattern and need the same treatment. Any other binding classes in the project should be checked for it too.

I'll leave the public and protected signatures taking Object so no caller changes. At each hand-off I'll cast to android.databinding.DataBindingComponent. Inflation moves to android.databinding.DataBindingUtil.inflate, which takes the layout id, root and attachToRoot in the same order, so only the target changes. Where a class uses an explicit type argument, as SimpleItemBinding does, I keep it on DataBindingUtil. Elsewhere the outer cast to the binding type stays. I'd rather not change the parameter types to DataBindingComponent: that breaks source compatibility for callers of the deprecated overloads, and the Object form is the shape shared across all these classes.

A null component casts without trouble, and that is the common case since the non-deprecated overloads probably pass null. A caller passing an object that is not a DataBindingComponent now gets a ClassCastException at the cast. With the cast in place, the unqualified bind call still picks the inherited three-argument method, so that comment stays accurate. A test should inflate small_playback_control with a null component, both with and without a root, and check that the result is a SmallPlaybackControlBinding. It should then call bind on that root view and check that it returns an instance of the same class.